The mail screen's section switch builds its list of destinations through the unclear helper `t2.b_2.F`, which says nothing about its purpose. Other mail code relies on the same opaque helper. The list-building should go through the standard Kotlin library call so the intent is obvious to readers.

In `MailScreenCallback`, the case that switches sections takes an integer `n` and builds a fixed list of `InboxRoute.INSTANCE`, `FoldersRoute.INSTANCE` and `AccountsDestination.instance` through `t2.b_2.F`. It picks the route by index, clears `viewModel.screenStack`, and makes that route the only screen. The name `t2.b_2.F` gives no hint that it is a plain list factory. The same helper appears in the notifier, the Graph repository and the contact palette, and its sibling `t2.b_2.i` stands in for equality. I am replacing all of these across the project with `CollectionsKt.listOf` and `Intrinsics.areEqual`, which are the established Kotlin runtime entry points. Only the call changes, so the order of the array and the `get(n)` lookup should stay the same.

This depends on the assumption that `F` really does build an ordered list from the array. I also want to look at whether it drops nulls or otherwise filters elements, because `MailNotifier` then filters empty parts itself. A test should confirm that `n` equal to 0, 1 and 2 still leaves only the inbox, the folders screen or the accounts screen on the stack.